Several helpers assign a result to a local variable only to return it on the next line, which adds noise and trips the "local variable could be inlined" lint warning. Return these values directly so the image and app-icon utilities read cleanly, with behaviour left exactly as it is.

In ImageUtils2, the method that compresses a bitmap to JPEG at quality 100 stores baos.toByteArray() in a local named bytes and then returns it. The method that decodes from a ByteArrayInputStream stores the result of BitmapFactory.decodeStream(isBm, null, null) in res and returns that. Neither local is used anywhere else, so each one exists only to be returned. The same pattern shows up in AppInfo, where bd.getBitmap() goes through a local before it is returned. I probably want to sweep the other utility classes for this pattern in the same pass.

The fix is to return each expression directly. Evaluation order and results stay the same, including a null from decodeStream when decoding fails. I am not changing any signatures or logic, and I leave the surrounding compression loop alone. No new test is strictly needed. Any existing test that round-trips a bitmap through the compress and decode helpers should still pass unchanged. That is worth confirming, because it shows the refactor is purely cosmetic.